The comment click handler on the post details screen does not build against the project's real APIs. It uses resource ids through the nested-class spelling `R$id` and `R$string`. It imports `CoroutineScope` and `Intrinsics` from packages that are not the Kotlin ones. It reads the comment adapter's items through an unclear field, `a_5`, and calls popup members that do not match the popup class. I want it to compile and keep doing exactly what it does today: long-press popups with delete, profile navigation or the self-toast, likes, and opening the comment image.

Today the handler looks up the tapped `AvatarPostComment` by indexing `fragment.getCommentAdapter().a_5` with the position. It then branches on `view.getId()`. A long press on `tv_commend_content`, `frame_iv_comment` or `iv_comment` opens the comment popup and attaches a delete listener. A normal tap on the avatar, name, floor or time either shows `toast_to_other_home_page_fail` for one's own comment or navigates to the other user's page. `frame_like` launches a like in the view model's scope. `tv_commend_content` posts the comment to `commentEvent`, and `iv_comment` opens the image viewer. The logic is fine. The references it uses are what fail.

Those references come in a few groups. The first is resource access. The generated resource class is reached from Java as `R.id` and `R.string`, not `R$id` and `R$string`. I will import `com.priderix.avatar.feature.R` and switch every id and string reference to that form. The second is the Kotlin types. `CoroutineScope` belongs in `kotlinx.coroutines` and `Intrinsics` in `kotlin.jvm.internal`, and `CoroutineExceptionHandler.a_2.a` should be the companion key `CoroutineExceptionHandler.Key`. `ViewModelKt.getViewModelScope` returns the kotlinx scope, so the import has to match it. The `app.coroutines.CoroutineUtilsKt` import stays as it is. I still need to check that it resolves.

The third group is the adapter and the popup. `BaseQuickAdapter` exposes its items through `getData()`. I read the list that way and cast each element to `AvatarPostComment`, which probably means the adapter's generic type is lost at this call site. The cast is cheap and matches what the sibling listeners do. I could retype `getCommentAdapter()` instead. That would mean touching the fragment's declaration, which is more than this handler needs. On the popup, the setter is spelled `setCommendUserId`, following the `commend` naming already used for `tv_commend_content`. The delete listener field is `onDeleteListener`, not `listener`. I will rename both call sites, the text branch and the image branch, so the delete listener is still attached after the popup is shown.

The edge cases carry over unchanged. The position `i` indexes the adapter list directly, so it must be in range, and `getData().get(i)` behaves the same as the old field access. `getUserId()` is still unboxed with `longValue()`, so it must not be null on the long-press path. `currentPosition` is still set before the lookup on both tap paths, so the like observer reads the right row. The `Intrinsics.stringPlus` logging calls keep their text. The own-user check still uses `Intrinsics.areEqual` against `UserManager.getUserId()`.

The same fixes have to land in the other plaza listeners. `TagPostAdapterListener`, `PlazaRecommendListener` and `PlazaLatestListener` all get the `R` import and the cast on `getData()`, and the first two also get the corrected `Intrinsics` or `CoroutineExceptionHandler.Key`. `TagPostAdapterListener` also moves from `ItemStore.add` to `ItemStore.store`. `PostDetailsCommentDeleteListener` and `PostCommentDeleteListener` need to be assignable to the popup's `onDeleteListener` type. That still needs a look.

The first check is that the module compiles. Beyond that, a test should pin down four behaviours. A long press on the comment text passes the author's id to the popup and wires up the delete listener. A tap on one's own avatar shows the toast instead of navigating. A tap on `frame_like` sets `currentPosition` before the like request goes out. A tap on the comment text posts that same `AvatarPostComment` to `commentEvent`.